The port-details binding class and several other generated binding classes import their data-binding helpers from a package named `unnamed`. That package does not exist in the AndroidX data-binding library, so these classes cannot compile against it. They should import the real AndroidX classes instead, with the text helper under its actual AndroidX name, so every module builds again.

Today the port-details binding imports CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener and a TextBindingAdapter, all from `unnamed`. It calls TextBindingAdapter.setText when the selected interface name's dirty bits (0x1a00) are set. AndroidX has no `unnamed` package and no TextBindingAdapter. The matching helpers are androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. DataBindingComponent and InverseBindingListener live directly under androidx.databinding. I want to keep the dirty-flag logic and the call arguments exactly as they are. Only the package and the text adapter's class name change, so runtime behaviour should match what the bindings intend.

The same imports appear in the other binding classes. Some also use getTextString and setTextWatcher in the two-way text bindings, and some import MutableLiveData from `unnamed`, which belongs in androidx.lifecycle. Every file needs the same fix, and a project-wide search for `unnamed.` should come back empty. A test should compile each module and check that a bound TextView shows the model value after executePendingBindings.